When validating an ECD escrituracao, the data-replication control receives the escrituracao stored in the session instead of the one being validated. At that point in the flow the session entry has not been stored yet, so the replication step probably works with a missing or stale escrituracao. Replication should always act on the escrituracao that is actually being validated.

Right now obterControleReplicarDadosEcd builds the IControleReplicarDadosEcd from the first 0010 and 0020 records and the object factory. It then sets the escrituracao by reading sessao.getObjetoNaSessao(Escrituracao.class), ignoring the escrituracao parameter it already receives. The existing comment already notes the problem: in this method that session key is only stored inside executarFormulasTransporte, which runs after this call. So the control gets whatever happens to be in the session, likely null on a first validation or an earlier escrituracao left over from a previous one.

One alternative is to store the escrituracao in the session before this call. I'd rather not, because it reorders side effects that executarFormulasTransporte owns. The parameter is already final and is exactly the object under validation, so I pass it straight to setEscrituracao and update the Javadoc and the inline comment to match. I still need to check that callers pass a non-null escrituracao. A test should validate an escrituracao while the session holds no Escrituracao entry, or holds a different one, and confirm the replication control receives the escrituracao being validated.